When the screen rotates while the "continue applying" confirm dialog is open on the referral submit screen, the re-created dialog loses its texts and its confirm button does nothing. After a configuration change the dialog should look the same and still carry out the referral confirmation.

The submit screen builds a CYClinicDialog with chained setters and hands it a ClinicDialogClickListener bound to the activity and the dialog. Both the texts and the listener live only in fields. When the framework re-creates the fragment after rotation, it calls the no-argument constructor, so those fields come back empty. The dialog is being reworked to keep its texts in its arguments and to ask its host, the parent fragment or else the activity, for a listener through a ConfirmListenerHost interface. I hook this activity into that. Keeping the listener in the arguments is not an option, since an OnClickListener holding the activity cannot be parcelled.

So ReferralSubmitActivity implements the interface and returns a new ClinicDialogClickListener(this, dialog) for the dialog it is given. The new dialog instance gets passed in, not the old one. The dialog consults the host only when its listener is null, so the first show still uses the listener set directly. Expert detail and the arbitrate panel need the same hook. A test should recreate the activity with the dialog open, then check that the texts are intact and that confirm still acts.